The location-report chain in the GPS report life cycle calls single-letter methods such as K, p, I and E, so nobody can tell what it does at a glance. It should read in the standard RxJava operator vocabulary while behaving exactly as it does now.

Today the chain gets a location from locationRepository at SLOW_UPDATE_INTERVAL_MS and applies L(10L, TimeUnit.SECONDS). It then calls K(1), p(...) to call placesApi.reportLocation with the latitude and longitude, I(Schedulers.io()), and finally E(new StubSubscriber<>()). The result goes into locationSubscription so onStop can cancel a report still in flight. From the arguments, these calls read as take one, flatMap into the report, subscribeOn io, and subscribe. I rename them to exactly those operators so the call behaves the same and the only gain is clarity. The same renaming runs through other classes: StreamsRepo, StreamGiftModel, StreamPublishCreateModel and StreamChatModel.

L(10L, TimeUnit.SECONDS) is probably a timeout, but I am not confident enough to rename it here, so I leave it as it is. The same goes for other unclear calls elsewhere, such as o(). The subscription must still be assigned to locationSubscription, or onStop loses the ability to cancel it. A test should check three things: only the first location is reported, the report runs on the io scheduler, and unsubscribing in onStop stops a pending report.